When the maps service fetches maps for one conference and the response arrives after the service's current conference has changed, the maps get stored under the wrong conference. Maps should be saved against the conference they were requested for. Failed responses should also leave a useful log.

Right now ResponseListener reads the service's conferenceId field at the moment onResponse runs and passes it to MapsSync. The existing comment even says so: it uses the value the field holds when the response arrives, not when the request was queued. If the field is reassigned in between, probably because another intent for a different conference is handled while the request is in flight, the maps are written under that other conference. I'll capture conferenceId in a final field of the listener when it is constructed. An inner-class field initializer runs at construction time, so the value is pinned to the request. The comment needs rewriting to match. I could pass the id through a constructor instead, but a field initializer leaves every place that creates the listener unchanged. The id is an Integer, so a null value is captured as null, which is no different from today.

Separately, the catch block calls Log.e with e.getLocalizedMessage(). That message can be null, and it drops the stack trace. I'll log a fixed message and pass the exception itself. A test should queue a request for conference A, change conferenceId to B before delivering the response, and assert that MapsSync receives A.